ShortcutRedirectActivity won't compile. It imports Result from a package that doesn't resolve and refers to a navigation.Screens type that nothing defines. The signed-out report-outage shortcut still needs to open the ValidateReportOutage deep link with isReport=true over the sign-in screen, so the app builds again.

Today the activity imports result.Result and navigation.Screens. In the signed-out branch it builds the deep link from deepLinkBaseUrl plus Screens.ValidateReportOutage.class.getSimpleName() plus "?isReport=true". It then adds that as an ACTION_VIEW intent so startActivities stacks it above UnauthenticatedActivity. Result now lives under common, so I'm switching the import to common.Result. Nothing in the project defines navigation.Screens, so I'm dropping that import too.

I could recreate a Screens holder just to keep getSimpleName(), but a class that exists only for its name adds nothing. The path segment it produced is the literal "ValidateReportOutage", so I'll write that string and add a comment marking it as a stop-gap. This matches the stop-gap elsewhere where OutageHomeFragment is instantiated by class name. The catch is that a literal won't follow a rename of the route, so the deep-link router's handling of ValidateReportOutage still needs a look. A test should pin down the exact URI, the base URL plus "/ValidateReportOutage?isReport=true", and that it comes last in the signed-out intent list.